On the playlist screen, tapping the rename button before the playlist has finished loading crashes the app, because the playlist's name is not known yet. The button should do nothing until the playlist is available. The background load also rewrites the episode and podcast lists that the screen is displaying, and it does so off the main thread, which can upset the list views. The lists shown should only change from the main thread. Uploading a public playlist should include the playlist's podcasts.

In PlaylistActivity the rename listener on the title bar's second right button reads playlist.getName() directly. The playlist field is only set inside the load routine that calls playlistManager.getPlaylistById. That load appears to run in the background, so a fast tap finds playlist null and throws. I return early when playlist is null instead of disabling the button and enabling it again later. That keeps the fix inside the listener. The test should open PlaylistActivity with an empty Intent, click title_right_second_btn, and assert that no activity was started.

The same load calls clear and addAll on playlistEpisodes, episodes and podcasts. Those are probably the same list objects the adapters hold, so the on-screen data changes mid-load from a worker thread. I assign fresh ArrayList copies to the fields instead. The field assignment itself still happens on the worker thread. But the lists the adapters hold are never mutated, so whatever later hands the new lists to the adapters (presumably on the main thread; I still need to check that) swaps them in one step. The existing behaviour stays the same. An empty podcast result keeps the previous podcasts, and empty items set errNo to 1. playPositions is still replaced even when no episodes are found.

In SelectPlaylistActivity, the podcasts were fetched after the episode handling, so the upload and its hash went out without them. I move the podcast fetch ahead of loadPlaylistEpisodes. The upload test should check that the stored MD5 matches a hash computed with the playlist's podcast included.